When an alarm uses fade-in, it ramps up to the raw alarm volume setting instead of the volume the alarm actually decided to play at. So a fading alarm can end louder or quieter than the same alarm without a fade. The fade should end at exactly the no-fade volume. The phone's alarm stream volume at the moment ringing starts should also be remembered, so the user's own setting can be respected afterwards.

Right now the fade-in block starts a VolumeFader with alarmVolume as its target and then sets mVolume to 0. The code just above it has already worked out mVolume, and its own comment says a fade of 0 leaves mVolume as set above. So the two paths disagree: without a fade the player uses the computed mVolume, and with a fade it climbs to alarmVolume and ignores any adjustment made on the way. The fix is to give the fader the computed mVolume before zeroing it. I'll also update the comment so it no longer names alarmVolume as the target. Changing alarmVolume itself would be wrong, since other code probably still reads the raw setting.

In onCreate I'll read AudioManager's STREAM_ALARM volume into streamVolumEntering before anything else touches audio. Code that changes the stream volume can then put it back, and that restore path probably still needs a look. A test should check that, with any fade-in, the final fader volume equals the volume the same alarm uses with no fade. It should also check that a zero fade leaves mVolume unchanged.